When taking a vote ticket succeeds (code 0 or 21003), the callback reads the ticket count from the response data to build a success toast. A response with no data crashes the app. Success should still mark the task complete and not crash.

In TicketTakeCallback, a response with code 0 or 21003 sets the task's complete flag to 2. It then casts response.data to BookVotePutBean.Data and reads ticketNum to format the novel_vote_take_ticket_success string for a toast. The code never checks response.data. If the server returns a success code with an empty body, which is probably plausible for 21003, that read throws a NullPointerException. Any other code goes to onError with the code and message.

The smallest fix is to wrap only the toast in a null check on response.data. Then setCompleteFlag(2) still runs, so the task counts as done whatever the payload. I could show a generic success toast instead. But there is no count to put in the formatted string, and I don't want to add a new string resource here. So the toast is simply skipped. A test should cover two cases. First, a code 0 or 21003 response with null data must set the complete flag and neither crash nor toast. Second, a response with data must still show the formatted toast.